Reading a BIMModel back from Realm does not give the stored data through its getters. Every getter and setter reads or writes the Java field directly. On a managed object loaded from the database, those fields are not where the data lives. Ids, sync and update dates, the deleted flag, the user camera string and the links to the layer, layer collection, localisation and the two file resources can all come back as defaults. Sync logic then makes wrong decisions. The getters and setters should work the same on managed and unmanaged instances. Layer, LayerCollection and FileResource need the same fix.

Right now BIMModel extends RealmObject and implements ISyncedObject, and every accessor touches its private field directly: getId returns id, setLayer assigns this.layer, and the same holds for metaFile, modelFile, layerCollection, localisation, userCamera, uniqueId, updateDate, syncDate and deleted. The constructor is empty. For an object I build myself with new BIMModel(), that works. For an object Realm hands back from a query, the instance is a proxy subclass. It keeps its data in the native table and serves it through overridden accessor methods, not through the Java fields. So a getter that reads the field sees only the default value.

The proxy can only step in if every read and write goes through methods it is able to override. I am adding one pair per persisted field, named realmGet$<field> and realmSet$<field>. In the class itself each pair just reads or assigns the field, and the proxy overrides them. The public getters and setters delegate to these pairs, so isDeleted calls realmGet$deleted and setSyncDate calls realmSet$syncDate. BIMModel also implements the per-class proxy interface in the io.realm package, which Realm's annotation processing probably generates from the same field list. The accessor names and types have to match the fields exactly: id and the two date fields as long, deleted as boolean, uniqueId and userCamera as String, and the relations as FileResource, Layer, LayerCollection and Localisation. The constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext, so a proxy has its context before anything reads from it.

I could leave the source alone and depend on a build step to rewrite field access, but then the class only behaves correctly when that step runs. With the accessors written out, what the class does can be read in the class itself. Making the fields public or annotating the getters would not help, because the proxy still cannot serve a plain field read.

Unmanaged objects keep their behaviour, because the base accessors read and write the same fields as before. The constructor guard does nothing for an instance that is not a proxy. Some methods in the class I am not touching here: the one around the middle of the file, the SyncedObjectHelper and RealmContextWrapper based members near the end, and isSynced, which passes this to SyncHelper. I still need to check that none of them read a field directly and not through a getter. Any direct field access left behind brings the default-value problem back on managed objects.

The same treatment applies to Layer, LayerCollection and FileResource: they get the proxy interface, the constructor injection and getters routed through realmGet$. BIMModel links to all three, so after reading a managed BIMModel, its getLayer or getModelFile result needs its own accessors to work too. Some of their setters, such as setLengthMeters and setWidthMeters on Layer and the LayerCollection setters near the sync fields, also need checking so they go through realmSet$. Other model classes under this package probably need the same review.

A test should save a BIMModel with every field set and both file resources, the layer, the layer collection and the localisation linked. It should then query the object back and check that each getter returns the stored value, not zero, false or null. It should also change fields through the setters inside a write transaction and confirm the change survives a fresh query. A plain unmanaged instance should still round-trip its values through the getters and setters.